The drawer's settings section has no entry for feature previews, so readers cannot reach that screen from the side menu. It should appear as its own labelled row with its icon, alongside the other settings items, so the option can be found.

The settings list in LeftSlidingMenu is built as a fixed sequence of SettingItemInfo rows: 99063, 99032, 99061 (the only one carrying a detail string), then 99062, followed by a separate supportItems list. Nothing in that sequence has the id 99060, so the drawer never offers a feature-preview row. I add one with id 99060, the ic_icon_feature_preview drawable and the menu_99060_title string, and place it between 99061 and 99062 so it sits with the settings items rather than the support ones. It takes no detail line and passes false like its neighbours. The meaning of that flag is unclear, so I copy the neighbours' value.

Adding the row is not enough on its own. The drawable and the title string have to exist in resources. I also still need to check whether the drawer's click handling already dispatches id 99060, and add that if it does not. A test can follow RedeemCodeJobTest's pattern. It walks the drawer_list adapter, confirms a SettingItemInfo with getId() 99060 appears after 99061 and before 99062, and checks the row's title text. If the click handling is in place, it can also tap the row.